In a topic's diary list, the delete button shows up on other people's diaries, not only on my own. This is easy to see after switching the sort to hot, when rows are rebound. Only the signed-in user's own diaries should offer delete, so nobody is invited to delete an entry that isn't theirs.

When binding a diary user, the view makes delButton visible for every user. It then calls updateDelButton only when BaseApplication.app.getUid() matches diaryUserBO.getId(). So a row that belongs to someone else never has the visibility undone, and it keeps the button. For my own row, updateDelButton hides the button when showDelBtn is false. When showDelBtn is true it only sets padding and picks icon_del or icon_del_black from whiteBg, and it relies on the earlier blanket VISIBLE. Recycled rows after a re-sort probably make this easier to notice.

I want to flip the default: hide the button for everyone during bind, and have updateDelButton set VISIBLE itself in its showDelBtn branch. That way the method fully owns the button's state. It stays correct if it is called on its own somewhere else, which probably happens when showDelBtn or whiteBg changes, though I still need to check. The javadoc and the bind comment need rewording to match. The test should open a topic holding one of my diaries and one of another user's, then switch to the hot sort. It should assert that iv_del is visible in my row's header and not visible in the other row's.